On the reconciliation order detail screen, the "急件" (urgent) label on each part line comes from the wrong field. It checks the voucher type for the value "急件" instead of the part's own urgent flag, so a part marked urgent can show "急件：否". The label should follow the line's urgency flag, and the reconciliation test should check it.

In ReconOrderDetaActivity, the adapter that binds each part line in the order detail list sets the name, brand and origin. It then decides the urgent text by calling item.getVoucherType().equals("急件"). That ties the label to the voucher type and not to whether the part itself is urgent. The delivery detail data carries a separate IsUrgent value, which in the test payload for code 70205 would be the string "True". So I switch the check to item.getIsUrgent().equals("True") and keep the "急件：是"/"急件：否" texts as they are. I compare against the exact string "True" because the field looks string-typed. Other casings, such as "true", will still show "否", which is worth keeping in mind if the server format varies. As before, a null value would throw on equals. I am keeping the behaviour the same here and only updating the comment to name the new field.

In ReconciliationTest, the helper that sends the 70205 voucher needs "IsUrgent":"True" in its detail entry. The detail-list test then renders the first data row once and asserts both the origin text and that item_recon_order_isurgent reads "急件：是". This shows the flag reaches the view. Reusing a single rendered View for both assertions also avoids inflating the row twice.